The Settings screen shows a hard-coded app version ("7.18.0") that no longer matches the installed build, so users and support staff read a wrong number. The version shown on Settings should always be the real version of the running app, with no manual edit needed at each release.

Right now SettingsActivity passes versionName from a private constant, VERSION_NAME, in its companion object. That constant holds "7.18.0" and only changes if someone edits it by hand. Any release that forgets the edit shows a stale version on the Settings screen. The fix is to read the version from the app itself. We already have an AppVersion helper in com.belvarex.appinfo that takes a Context, so I can build it with the activity and pass its versionName. Since the activity is a Context, no extra wiring is needed.

Once the constant has no readers, I'll delete it; EXTRA_BUILD_TYPE and newIntent stay unchanged. I should check how AppVersion gets its value, probably from package info, and whether it can return null or an empty string. If it can, the settings composable may need a fallback. I'm building it inline during composition, which is cheap but runs on every recomposition. That's probably fine, though remember would be easy to add if needed. A test should check that the screen shows the same version that AppVersion reports for the installed package, not a fixed literal.